The provider classes in this DI package still declare that they implement Dagger's Factory, even though each one only exposes a static provide method. HttpInterceptorProvider also calls a NetworkModule method, provideHttpInterceptor, that is not the one its comment is meant to name. The providers should compile against NetworkModule as it is now, and should stop claiming an interface they do not fulfil.

Today HttpInterceptorProvider is declared as implementing dagger.internal.Factory. Its only member is a static provideHttpInterceptor(Context), which asks NetworkModule.INSTANCE.provideHttpInterceptor for a ChuckerInterceptor and passes the result through Preconditions.checkNotNullFromProvides. The class never implements any instance get, so the raw Factory declaration is misleading and nothing is gained by it. The same pattern runs through the sibling providers (MoshiProvider, the StorageProvider classes, OkHttpClientProvider and others), so I am dropping the Factory import and the implements clause from all of them rather than adding stub get methods.

For this file, I am also retargeting the delegate to NetworkModule.provideChuckInterceptor and updating the doc comment to match. I still need to confirm that NetworkModule really exposes provideChuckInterceptor(Context) returning ChuckerInterceptor. The static method keeps its name and signature, so callers should be unaffected, but any code that treats these classes as a Factory probably breaks and needs checking. A test should pin down that the static call returns a non-null ChuckerInterceptor for a given Context.